The test helper PlainResolver always reports no mustache values, because its initAllMustaches returns an empty map. That makes it useless for testing code that matches rules against current mustache values, such as ad source ordering by device type. Tests need to be able to give it values.

Right now PlainResolver is a stub ApiMustacheResolver for tests. It passes URLs through unchanged, substitutes {{PROGRAMME_ID}}, and records the config checksum, but initAllMustaches hard-codes emptyMap(). Anything that reads current mustache values to pick a rule will therefore never match. AdSrcOrderRulesResolver is like that: its rules are keyed on values such as {{DEVICE_TYPE}}. A test of rule selection would always fall back to the default order.

I'll add an optional constructor parameter, mustaches, that defaults to an empty map, and have initAllMustaches return it. The default keeps existing no-argument uses of PlainResolver working as before. A separate fake class would work too, but it would duplicate every other override for one map. The new ad test should pin down that the first matching rule wins. With the resolver reporting "mobile", a rule expecting "MOBILE" is chosen, so the comparison is probably case-insensitive, and I'll confirm that in AdSrcOrderRulesResolver. With null rules, the given order should come back unchanged.